The transaction trend screen builds its own "yyyy-MM-dd" date formatter and handles time in two units: milliseconds for the request range and seconds, scaled by hand, for each returned day. The Today screen has its own copy of the same formatter. The trend screen should format dates through the project's shared date helper in the app's standard day format, so requests and rows stay consistent with other screens. It should keep asking for the last seven days and keep showing one readable date per row.

Right now reloadData creates a SimpleDateFormat("yyyy-MM-dd") and takes now from System.currentTimeMillis(). It requests the range from now minus 6 * 86400000L up to now, both formatted in milliseconds. In onFinish it parses each day.getDay(), which the comment says is in seconds, multiplies it by 1000, and formats it with the same df. So one small method handles two time units and depends on a formatter captured from the outer method. TodayFragment has its own copy of the pattern.

I'll use DateUtils and work in seconds everywhere. A private static dateOf(long seconds) will wrap DateUtils.getStringDate(DateUtils.getDateLong(seconds), DateUtils.DATE_FORMAT_DAY). The range becomes dateOf(now - 6 * 86400) to dateOf(now) with now = DateUtils.getCurrentDate(), and each row uses dateOf(Long.parseLong(day.getDay())) with no manual scaling. That fixes the unit mix-up and removes the captured df. I still need to check that getCurrentDate really returns seconds and that getDateLong takes seconds. If either works in milliseconds, the range would be off by a factor of 1000. I also need to confirm that DATE_FORMAT_DAY is the yyyy-MM-dd pattern the trend service expects, and which timezone it uses. TodayFragment switches its today field to the same helper and format, so both screens agree.

Behaviour that stays the same: the "day" granularity, the seven-day window ending today, and a Long.parseLong that will still throw on a non-numeric day. A test should check that the request covers six days before the current date through the current date, and that a known seconds value for a day is rendered as the expected date in the row.